Several Robolectric test classes each carry their own private copy of the same two helpers. One waits, while the stub servers answer and the main looper runs, until a condition holds. The other posts a form to a stub server. The copies have already drifted. Some wait about 5 s and return nothing. MineJobsTest's version waits about 10 s and reports whether the condition held. One post variant sends an access token and the others do not. I want one shared copy that every stub-backed test uses, so the behaviour matches everywhere and fixes land once.

MineJobsTest has a private await(BooleanSupplier). It loops up to 200 times, sleeping 50 ms and calling idle() each round, and then returns the condition's final value, which every call site wraps in assertTrue. The same class also has a private post(url, form). That method opens an HttpURLConnection, sets a form content type, writes the UTF-8 body and reads the whole response with a Scanner. PasswordChangeTest, PersonalInformationJobsTest, PriceAlertJobTest and AppUserRegisterLoginTest each define their own waitFor. Those versions stop after 100 rounds, idle the main looper through shadowOf(Looper.getMainLooper()) and return void. PersonalInformationJobsTest's post also takes a token and sends it in an access_token header.

Each class carries its own copy, and by now they disagree on the timeout and on whether a result comes back. A test author cannot tell which behaviour a class gets without reading its private helpers. The void versions are the weaker ones: when a condition never holds, the test carries on and fails later on an assertion that says less about what went wrong.

I'll put one final class with a private constructor in the test sources, under the app's base package. It gets a static waitFor and two post overloads, and tests pull them in through static imports. That keeps every call site almost unchanged. MineJobsTest only renames await to waitFor, and the other classes keep calling waitFor and post as before. The other option the code points to is a shared base test class. I prefer static helpers because these classes already use RobolectricTestRunner and their own setup, and helpers like these need no state.

For the merged waitFor I take the stronger of the existing behaviours: 200 rounds of 50 ms, about 10 s in all, and a returned boolean. The classes that used the void, 100-round version can ignore the result, so they still compile. Their only change is that a condition which never comes true now costs up to 10 s instead of 5 s before the test goes on. A passing test returns as soon as its condition holds, so it is no slower. MineJobsTest's await called a local idle(), which probably idles the main looper just like the shadowOf call, but I should confirm that helper does nothing more before relying on the shared version. For post, the two-argument form delegates to the three-argument one with a null token. Only a non-null token adds the access_token header, so callers without a token send exactly what they sent before.

Cleanup follows from this. Each class loses its private helpers, plus the imports they alone needed: the java.io and java.net classes, StandardCharsets, Scanner, BooleanSupplier, and in most classes Looper and shadowOf. PriceAlertJobTest keeps its shadowOf import because it still uses shadowOf elsewhere. Other stub-backed tests outside these classes may have their own copies, and those need checking too.

No production code changes, so the existing tests are the check. MineJobsTest, PasswordChangeTest, PersonalInformationJobsTest, PriceAlertJobTest and AppUserRegisterLoginTest should all still compile and pass on the shared helpers. The token-bearing post in PersonalInformationJobsTest should still authenticate against the user-centre stub, which shows the header is still sent.